Screens in the client library, such as the server-settings dialog, can't be tested on their own. They depend on the global state the client's start sets up: data directory, current activity, demo config, user name and display. Tests need one call that prepares this the way a real start does.

The test helper class Host already has until(), which pumps the UI thread, and a newProcess() that tests call in setUp. Nothing, though, prepares the shared CDadosCarregados state the way the client's start does. Without that, a screen like CSincronizarServerDlg has no data directory, no terminal database and no current activity. Each test would have to copy the same field assignments, and the copies would drift. I'll add a static helper that builds a plain Activity through Robolectric and sets dataDirectory to its files dir. It then sets currentActivity, a fresh DemoConfig and a user name "test", and calls initDisplay. It returns the activity so tests can use it as context.

Calling it twice in one process should act like a second start. The terminal test relies on this, checking that an edited terminal code of "7" survives a restart. A test should pin down that a first call creates Kalipso.KDB and the ToPDA directory, and that terminalId starts at "1". Whether initDisplay alone creates these still needs a look.